When the server reports a newer dog breed list, the breed selection screen does not reliably pick it up. The update time is recorded before the new list is fetched, so the newer list may never be requested. If a fetch fails, the newer list is not retried later either. A newer list should be fetched, and its time recorded only once it has actually arrived.

Right now `onPostResult` for `DataUpdateTimeRes` saves `result.time` through `saveBloodListTime` first. Only then does it compare `result.time` with `getBloodListTime()`. The comparison reads back the value just written, so it is probably always equal, and `getServerData(false)` is probably never called. Even if the fetch did start, the new time is already stored. If the `BloodListModel` request fails, the next visit sees matching times and skips the fetch, leaving the stale cached list in place for good.

I will keep the comparison against the stored time and move the write. I hold the `DataUpdateTimeRes` in a `pendingTimeRes` field. In the blood list callback, only when `result.isSuccess()` holds, I save its time and clear the field. Plain refreshes, where no time check set `pendingTimeRes`, leave the stored time untouched. Whether the fetched list itself is written to preferences still needs a look.

The test should seed a cached list with time 100 and have the server answer 200. On the first visit, with no list response, it should see one list request while the stored time stays 100. On the second visit, with a successful response, it should see a second request, a stored time of 200, and the new list of two breeds kept.